Our Firebase read and write callbacks are dispatched through a project-specific main-thread executor in `tasks.MainThread`. We want them to run on the Play Services task library's own main-thread executor instead. That removes a homegrown helper whose only job duplicates what the library already provides.

Today `InstallDateListener` writes the current date when the snapshot is missing. It attaches `InstallDateSavedCallback` to that `setValue` task with `MainThread.EXECUTOR`. When a date is already stored, it puts that date into the preferences directly. The same executor is used throughout the install, version, activation, article-view counter and identifier flows. The need is only to route these success listeners through `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`. The callbacks should still land on the main thread, so no caller has to change its behaviour.

I swap the import and the executor argument here and in every other class that still uses `tasks.MainThread`. Failure listeners are attached without an executor, so I leave them as they are. Whether `tasks.MainThread` can be deleted afterwards still needs a look for any remaining users. A test should pin down that `InstallDateSavedCallback` still runs on the main looper after a successful write of the formatted date. It should also check that an existing snapshot still sets the first install date without writing.